When a user posts an answer with pictures, the loading dialog can stay on screen forever. This happens if the upload token is refused, if the compressed pictures are not saved in time, or if the server replies to the answer post with an error. The screen then looks frozen. Every failure path should close the dialog and tell the user the upload failed. The upload should also not start before the pictures have really been saved.

In NewAnswerActivity, getToken sleeps two seconds on a worker thread and then uploads only when FileUtils.fileSaveSucceed is true. If the flag is false, nothing happens at all. If the token response lacks success, the method also does nothing. Either way the loading dialog never goes away. In onResponse, dismissLoadingDialog is called only on the success branch just before finish(), so an error ecode leaves it up as well. Checking a flag after a fixed sleep is also a race. The grid's decoder saves the compressed pictures while holding Bimp's lock. So rather than lengthening the sleep, I can take synchronized(Bimp.class) before reading the flag. That waits for the save to finish, and the flag is read under the same lock the decoder uses.

Inside the lock, a true flag starts the upload and returns. Otherwise I post onError(0, "上传失败！") to the UI thread, since the dialog is a UI object. I expect the existing onError to dismiss it, but I should check that. A refused token gets an else branch that dismisses the dialog. In onResponse I move dismissLoadingDialog to the top so every outcome closes it, including the ecode -5 case that keeps the screen open. NewTopicActivity2 and AskMoreImageActivity need the same treatment. A test should cover a failed save, a refused token and an error reply, and check in each case that the dialog is gone.